The media duration reported by the ad-aware playback glue is wrong for very long media. It passes through an integer and gets truncated once it exceeds the Int range. Callers need the full millisecond duration as a Long, and 0 still when no player is ready.

Right now getMediaDuration delegates to getDuration2, which is an Int-returning override. That override takes the Long from runIfReady({ getDuration() }, { 0L }) and calls toInt() on it. Widening back with toLong() cannot recover the bits lost in that narrowing, so any duration beyond the Int range comes out wrapped. I can't change getDuration2's signature because it's an override. So I'll have getMediaDuration call runIfReady({ getDuration() }, { 0L }) directly and keep the Long end to end. The no-player fallback stays 0L, and getDuration2 is left as it is for whatever consumes it.

One edge case needs checking. If getDuration returns a large negative sentinel for an unknown duration, toInt() probably turned it into some other value, and now callers would see the raw sentinel. I should look at how callers treat that. getPlaybackPosition also goes through a getter whose result it widens with toLong(), so it probably deserves a similar look later.

A test should pin down three things: a prepared media with a duration above Int.MAX_VALUE reports its exact Long value, normal durations are unchanged, and the result is 0 without a ready player.